ComposableLabel and the other composable blocks still use the generic Kotlin function types for click callbacks, while the rest of the UI layer passes the project's own callback interfaces. Callbacks should be typed consistently across the codebase so values flow between components without mismatched casts.

ComposableLabel already implements L8.e, but its mode-2 constructor still takes a kotlin.jvm.functions.Function0 callback. The callback is stored in the untyped modifier field and cast back to Function0 when invoke calls ComponentsKt.iconAction. Callers in this layer are moving to L8.a_2 for no-argument callbacks. If iconAction's parameter becomes L8.a_2, that cast stops lining up, so the constructor and the cast have to change together. The simplest route is to retype the callback where it is declared and where it is read, and leave the field as Object because the other modes store different types in it.

Sibling classes need the same treatment: IconWithLabelBlock, FieldContent, ActionContent, WalletViewModel and PayScreenLambda, including the interface types of IconWithLabelBlock, WalletViewModel and PayScreenLambda. ComponentsKt.iconAction probably still needs a check that it now takes L8.a_2. A test should build the mode-2 label and invoke it, then confirm the callback reaches iconAction without a ClassCastException.